The increment status check job raises its alarm the wrong way round. A supplier whose reference log falls inside the pull month, or whose pull month is not the current month, gets alarmed. A supplier that is due this month and has not pushed is skipped. The alarm should fire only for the genuinely missing current-month increment.

In SyncIncreaseStatusCheckJobHandler I compute two values against pullTime. diffMonth is the month gap from the reference dataTransLog's create time, and pushMonth is the gap from now. The loop skips only when diffMonth != 0 && pushMonth == 0, so every other case raises an alarm. Its comment states this openly, so the inverted rule was written down as intended. I want the negation instead: skip when diffMonth == 0 || pushMonth != 0, and alarm only when the log is outside the pull month and the pull month is the current one. I am flipping the condition in place rather than restructuring the loop. The comment above it gets rewritten to match, and the following note about exceptions aborting the remaining subscriptions stays as it is.

The alarm test for the reported supplier only passed because of the old rule: its push sits in the current month. Before running syncIncreaseStatusCheckJobHandler, I move that supplier's data_trans_log create_time back one month. The test then pins down that an unpushed, due current month yields exactly one alarm of type 10. A companion case showing that a push inside the current month produces no alarm would probably be worth adding.